Across the code, parameters and locals carry meaningless names such as str, string, obj, it and j. Someone reading setDisplayText in LEDTextView's adapter, or the bundle readers, cannot tell what the values hold. They should carry names that describe their content, and behaviour must not change.

In the LEDTextView adapter, setDisplayText takes a parameter named str. It fills digits in one of two ways. If the string is longer than digits.size, every cell is set to "0". Otherwise the text is right-aligned from startPos = digits.size - length and the cells before it are filled with "0". The name str says nothing the type does not already say, so I am renaming it to text. That is a pure rename. I considered reshaping the logic, for example using padStart, but that would mix a behaviour risk into a naming cleanup. Note that the loops run to digitCount while the checks use digits.size. I am leaving that alone here and noting it for a separate look.

The same cleanup runs across other files. Bundle reads become systemType, appSystemType and busTag. The long ids in DutyInfoRepo become placeId, unitId and userId. In the image loop, obj and it become path and url. Callers use positional arguments, so no call site needs to change. Existing tests should pass unchanged. A check that "42" in 6 cells gives 000042, and that an overlong string gives all zeros, pins down the behaviour.